In the wallet list, a card that has no front image can show another card's picture. When a row is recycled, the image from the card that used the row before it stays visible, and so can a late-arriving image load. Cards without a front image should show no image.

Right now `getView` in `WalletAdapter` asks `ViewGroupUtilsApi14.getFrontImageUri` for the card's front image. It starts a load into `holder.mCardImage` only when that URI is non-null. When the URI is null nothing happens to the `ImageView`. A recycled convert view therefore keeps whatever drawable the previous card left in it. Worse, a load that row started earlier may still be in flight and can land after the new card is bound. The existing comment even admits to this stale-image behaviour.

The fix goes in the null branch. I cancel any pending request on `holder.mCardImage` through the same loader, then clear its drawable with `setImageDrawable(null)`. Clearing the drawable alone would not be enough, because a pending load could still overwrite it. Cancelling alone would leave the old picture showing. The comment also needs to say what now happens. The non-null path stays the same: the new load into the view should replace the earlier one, though it is worth checking that the loader does that. A test should bind a row with an imaged card, rebind it with an imageless card, and check that the view ends up with no drawable.